The callback dispatcher does not call the handlers on its target objects directly. Each callback goes through a static forwarding helper on the target's class, which takes the target as its first argument. These helpers often carry different names from the real handlers (forwardNumberHighLight wraps setNumberHighLight, onProvinceChosen wraps selectProvince), so tracing a callback to its behaviour takes extra hops, and every handler lives in two places. The dispatcher should call each target's real handler directly, with behaviour unchanged: the same casts, the same routing by kind, and the same failure on a wrong target type.

Today each override in CallbackDispatcher casts `target` to the expected class and passes it to a static method on that class. Examples are AllReviewActivity.onActivityResultReceived, ChooseMoneyDialog.notifyMoneyChosen, BlockPackageForUVh.handlePhoneFocusChange, InvoiceLookupContainerActivity.onConfigLoaded and SortTicketBottomSheet.onSortChosen. Those statics probably exist only because the real handlers are private. ChooseMoneyDialog.onMoneyChosen, FlightSelectTicketFragment.setNumberHighLight, SelectTicketViewModel.doSortTicket, CustomerEditorFragment.pickNational, InvoiceLookupActivity.handleItemClick, BlockPackageForUVh.handlePhoneFocusChange and InvoiceLookupContainerActivity.applyConfig are all private now. So the dispatcher can't reach them, and each class carries a second entry point, mostly differently named.

I could keep the static shims and only tidy their names, but the indirection would stay. Reflection would hide the call sites and give up compile-time checks. The simplest route is to make the real handlers public and call them on the cast target. Each method then has one entry point, and a rename breaks the dispatcher at compile time instead of drifting silently. The sibling ViewClickDispatcher gets the same treatment, so both dispatchers read alike.

AllReviewActivity is the one case where there is no named method to expose. The logic sits inline in the lambda passed to registerForActivityResult. I'll lift that body into a public onActivityResultReceived(ActivityResult) and have the lambda call it, so the launcher and the dispatcher run the same code. The logic itself stays the same: it acts only on RESULT_OK, reads "list_media_new" from the data, sets it on the review at mPositionMedia and notifies that single row. That class also needs the ActivityResult import. For RelevantProductFragment I'll route to its onRefresh(). For SelectProvinceBottomSheet I'll route to selectProvince. For DynamicBlockAdapter I'll route to onClickRemoveBlock. I still need to check that each of those is accessible and has the signature I'm calling.

On edge cases, the two switch-on-kind methods rely on the cast to fail when the kind and the target disagree, and the comments say so. Casting before an instance call keeps that ClassCastException exactly where it was. applyConfig is documented to also run with a null config after a failed fetch, still building the pager and logging the event. Calling it directly preserves that, because the dispatcher passes the cast value through untouched. SellingProductFragment.handleRefresh in the default branch stays a static call for now, and I'll leave it as it is rather than widen the scope.

Beyond this file, every target method the dispatcher now calls has to be public. Any static shim whose last caller disappears should be deleted so the duplicate path doesn't linger. Before deleting one, I need to search for any other callers.

Tests should check that each dispatcher callback reaches the target's handler with its arguments intact. For example, onNumHighLight should reach setNumberHighLight with the same position, and onSortType kind 20 should reach doSortTicket. Any other kind should reach the bottom sheet's onSortSelected. A mismatched kind and target should still throw at the cast. For AllReviewActivity, a RESULT_OK result should update only the row at mPositionMedia, and a non-OK result should leave the list untouched. This should hold whether the call comes from the launcher or the dispatcher.